The accent colour picker's entry type is named ColorItem. That name is vague and does not say the entry is one selectable colour choice, with an accent colour and a premium marker. It should be renamed consistently so the picker code reads clearly. The picker's behaviour and display order must not change.

ColorPickerAdapter holds a ColorItem array in its colors field. In getView it reads colors[position] and takes its accentColor to style the row. Premium entries that are not selected get a dimmed title and an extra marker line. AccentColorUtils builds that array in a fixed display order, using two constructors: one takes an index and a premium flag, and the one-argument form falls back to the type's own default. I am renaming the type to ColorOption. The other choice would be to keep the old name and only improve its comments. That leaves a misleading name at every use, so I am doing the rename.

The rename has to reach the class declaration itself, the field and local in the adapter, the array in AccentColorUtils and the comment that names the type. Other references probably exist and still need a search. Behaviour must stay identical: same indices, same premium flags, same order. A test should check that the picker still lists the same entries in the same order, with the same premium marking.